The feedback screen in FeedbackActivity does not actually send anything. Its submit action checks that the content and phone fields are filled in correctly, and then it stops. The user's feedback is silently dropped, and the user gets no confirmation. When the user submits valid feedback, it should be sent to the server along with the logged-in user's id, if there is one. A loading indicator should show while the request runs. On success the app should confirm that the feedback was sent and close the screen.

Right now submit() trims the content, reads the phone, and shows toasts for an empty or invalid field, moving focus back to that field. Once both pass, the method just returns. Nothing calls the API, so the missing step is the network call. The project already has HasHeadAsyncTask and a DealResultListener callback. HasHeadAsyncTask probably builds on CommonAsyncTask, which runs onDoInBackgroup on a worker thread and shows a loading dialog when it is given a string id. I'll subclass it inline with R.string.text_submit_loading. In onDoInBackgroup I'll call mApp.getApi().Feedback(userId, content, phone). The listener will toast R.string.text_feedback_send_success and then finish(). Because the anonymous class captures content and phone, both have to become final.

Feedback should work for guests too, so the code must not dereference a null user. If getUser_2() is null, I pass an empty string as the id. I'm relying on the task's base class to handle network, HTTP and parse errors and to keep the screen open when the call fails; that still needs a check. The Feedback API method and the success string also need to exist in the api and string resources. A test should check four things: valid input triggers exactly one Feedback call with the trimmed content and the raw phone; a logged-out user sends an empty id; success toasts and closes the screen; invalid input makes no call at all.